The Yomob tests each set up the fake TGSDK_APPID manifest metadata themselves through Robolectric's package manager shadow, using the same few lines in every class. Keep one shared way to configure the Yomob app id so the tests don't drift apart.

In ShowTest, initYomob builds a Bundle with TGSDK_APPID set to "ymb-app". It reaches into Robolectric's shadowed package manager through getInternalMutablePackageInfo and replaces applicationInfo.metaData with that Bundle, then calls YomobHelper.initSdk(activity, false). YomobPreloadTest's @Before does the same thing, then also resets YomobHelper.sPreload and YomobHelper.dsp. If the metadata key, the value or the Robolectric call ever changes, every copy has to be edited by hand.

I'll route both through the shared helper, RewardLoadTest.withYomobAppId(activity), instead of adding another base-class method. With the helper in place, the shadowOf static import is no longer used and can go. The Bundle import probably can too, but I still need to check whether something else in each file uses it. The helper must set the same metadata as before, so initSdk still sees the app id. The existing show and preload assertions should keep passing unchanged, and that confirms the Yomob setup behaves as it did.